Across the radio activities, the code that saves and restores the playlist scroll position, and the code that inflates the radio controls from a stub, passes bare numbers (0 and -1) to framework calls. Readers have to remember what those numbers mean. The same behaviour should be expressed with the framework's named values so the intent reads directly, consistently across every radio activity.

Today Radio192053 calls getPreferences(0) in two places: when it restores the saved list index after a refresh, and when it stores the first completely visible position. Those 0s mean the private, activity-scoped preferences mode. When inflating the music_controls stub it calls setInflatedId(-1), which the nearby comment explains keeps the inflated layout's own id. Both literals equal framework constants, Context.MODE_PRIVATE and View.NO_ID. Swapping them in changes no behaviour but removes a guess for the reader. I prefer this to adding a local constant or a helper, because the framework names are what every Android reader already knows.

The other radio activities repeat the same three spots, except Radio192072, which has only the restore and the stub, so I apply the same substitution to each of them. I keep the call sites, null checks and surrounding logic as they are. I still need to check that each file imports Context and View. There is no runtime difference to test. Compiling every activity is the real check, and perhaps a quick run confirming scroll restore and the controls lookup still work.